The history data proxy no longer fits the current auth, config and server-API code. Before it reads a history page or the last item, it still checks `isUserLoggedIn`, creates AuthenticationManager and ConfigManager instances, and calls `ServerApiManager.bootstrap(mContext)`. In this build the auth manager is created on first use and the config manager is static, so these calls are wrong. The proxy should set up server discovery and the user APIs only when they are not yet ready, so that history requests keep working.

Today HistoryDataProxy guards two places the same way: the page read (after setting mReadingPage) and the last-item lookup. When `UserApiManager.isUserLoggedIn()` is false, it creates AuthenticationManager and ConfigManager if `getInstance()` returns null. It then calls `ServerApiManager.bootstrap(mContext)` and `UserApiManager.initUserApis()`. The other managers have moved on. ConfigManager is used statically now (`ConfigManager.getUserLanguage()` in the history requests), and the get and sync history requests gate on `isUserApisInitialized()`. So the instance checks here no longer match how those classes work, and bootstrap no longer takes a context.

I'll drop the two imports and both `createInstance` blocks. I'll switch the condition to `isUserApisInitialized()` and call `bootstrap()` with no arguments, leaving `initUserApis()` as it is. I considered keeping `isUserLoggedIn()`, but the thing that actually matters before a request is whether the user API links exist. The get and sync history requests check exactly that before building their URIs, so the proxy should use the same test, and both call sites have to stay identical. I'll add a short comment explaining why the auth and config managers need no setup. Otherwise a later reader may put the old creation calls back.

Edge cases: once the APIs are initialized, neither call site should bootstrap again. When they are not, bootstrap has to run before `initUserApis`. It still needs a look whether `bootstrap()` blocks and whether `initUserApis` can fail without marking itself initialized, because then every read would retry. Tests should pin down that bootstrap and init run exactly once when the APIs are uninitialized, are skipped once they are initialized, and that both the page and last-item paths behave the same way.